In the per-user download detail list, a recycled row can keep showing the previous episode's title or duration/update info when the new item has no title or no time. Each row should show only its own item's data, and blank those fields when they are missing.

In convert, UserDownloadDetailAdapter sets tvTitle only when item.title is non-null. It sets tvInfo only when StringUtil.isNoEmpty(item.time) holds, and the comment says tvInfo is deliberately left unchanged otherwise. BaseQuickAdapter reuses view holders, so a row bound earlier to an episode with a title and time still holds that text. It is then rebound to an item missing those fields, and the old text stays on screen under the wrong episode.

I could hide the views, but that would probably change the row's layout, and the views would then need re-showing on the next bind. The simplest fix is an else branch that sets each field to an empty string, and the comment is updated to match. The formatting path is unchanged: it still calls Integer.parseInt on time. A test should bind a full item and then an item with a null title and empty time to the same holder, and check that both text views end up empty.